The seller registration wallet screen sometimes shows the wrong wallet details or none at all, and the app can crash if the user leaves the screen before the wallet request finishes. The screen should load the correct seller's wallet and never crash on a late reply.

The wallet request passes `userId` to `merchantWalletDetailsApi` along with `device_id` and `device_type`. Those two are snake_case, and `user_id` is the variable that probably holds the logged-in seller's id, so `userId` is likely the wrong value. I'll pass `user_id`, but I still need to check where each variable is set to be sure.

The crash comes from the callbacks. In `onFailure`, after logging and cancelling, the code runs `context!!.getString(...)` to set `avlbl_balance_amt` to a zero balance. `onResponse` probably uses the context and views in the same way. If the fragment is detached by then, `context` is null and `!!` throws. I'll return early when `context == null`, at the top of `onResponse` and right after `call.cancel()` in `onFailure`. This is simpler than cancelling the call in `onDestroyView`, and the log and cancel still run. A test should send both a success and a failure to a detached fragment and check that neither crashes, and check that the request carries the expected user id.